The goods detail screen crashes when a goods entity has no store product data. Also, when a shelve/unshelve ("上架"/"下架") request fails, the goods' put-away state stays wrong. The screen should open without store product data, and a failed toggle should leave the state as it was before.

When the detail view is filled in, tvPutaway's label is built by calling goodsEntity.getStoreProducts().isIsPutaway() with no check. Any goods whose getStoreProducts() returns null therefore throws and brings the fragment down. I will guard the setText with a null check. When store products are missing, the button keeps whatever text it already has. I won't invent a default label, because I don't know what the layout sets.

On the put-away request, _onError only shows a toast. The code probably updates the entity's put-away flag to the requested value before or around sending the request. If so, a failure leaves the entity saying it is shelved or unshelved when the server refused. I will write !isPutaway back through setIsPutaway in the error callback so the local state matches the server again. Whether that path can run when getStoreProducts() is null still needs a look. A test should cover two things: rendering with null store products, and a failed toggle restoring the original flag.